The preview lambdas for TextCheckBox are named with opaque backtick identifiers like `lambda-1`, so nobody can tell which preview state each one shows without reading its body. Each should have a name that describes the state it previews.

The object ComposableSingletonsTextCheckBoxKt holds three composable preview values named `lambda-1`, `lambda-2` and `lambda-3`. The first renders an unchecked TextCheckBox with a short label. The second renders a checked box with a long label and, per its doc comment, the headlineMedium style. The third renders a disabled, unchecked box with the same long label. The names say nothing about these states and need backticks. Where the numbering scheme comes from is unclear. I'll rename them to uncheckedBox, checkedLongLabelBox and disabledLongLabelBox so each name reflects its variant. The bodies and the existing doc comments stay as they are.

I'm not renaming the object itself. Other code may reference it, and that can be changed separately. Any callers that use the old property names, such as preview hosts or screenshot tests, probably have to be updated too, and I still need to search the project for them. This is a pure rename, so no behavior changes. A screenshot or preview test should keep rendering the same three states under the new names.